During sign-up, if the app has no API client available when the request should be sent, the loading dialog stays on screen forever. The user is stuck and cannot retry. The dialog should close whenever no sign-up request is actually made.

In SignUpClickListener's onClick flow, a loading dialog is shown from AppUtils.showLoadingDialog before the custom-field check. The comment says it is dismissed locally only when that check fails. Otherwise it is handed to the callbacks. In the branch that builds the sign-up map and calls client.request with HttpMethod.POST on "signup", the request only fires inside a condition. That is probably a check that an API client is held. When the condition is false, control falls through to return. Nothing dismisses the dialog, and no callback exists that could.

The smallest fix is an else branch that dismisses the dialog right there, and an updated comment so it lists both dismissal cases. I'd rather not move the dialog creation later, because the custom-field path already relies on it. The same flaw probably exists in DispatchingClickListener's parallel request branch and needs the same else. A test should run sign-up with no client and assert the dialog is dismissed and no request is sent.